When someone sends a friend request from the add-friend request list, the outgoing message does not carry the sender's jid. The recipient then cannot reliably tell who sent it or open their profile. The request should include the sender's jid along with the greeting, source and profile details.

Today `onSendRequest` takes the current user from `CurrentUserManager`. It builds a `FriendRequestMessage` from the `core.chat.message.extra` package with the request text first, then avatar, nickname, iya, source and sex, and hands it to `getService().sendMessage(jid, msg, null)`. The sender's own jid never goes into the payload. I could add a jid field to that class. Instead I'll build the extra-typed `Type121Message` from `core.message.extra`, which already takes a jid, since that is probably the type the receiving side parses. I also need to check whether anything else still depends on the old class before it is dropped.

The constructor order differs and is easy to get wrong. `Type121Message` takes `user.getJid()` first, then avatar, nickname, iya, and only then `requestMessage`, followed by source and sex. If the request text and source are swapped, the code compiles but the recipient sees garbage. The target jid and the null callback on `sendMessage` stay as they are. A test should build the message for a known user and assert that the jid, greeting and source each land in the right field.